In the watermark reporting code, the two reason codes sent with the time and location events are held in variables called `reason1` and `reason2`. The names don't say which reason is which, so the time/location fallback logic is hard to follow. Give them descriptive names, with no change in behavior.

The reporting method builds two reason codes. The first is "0" when `nowTime >= 0`, "1" when there is no network, and otherwise "99". It is sent as "key3" alongside `orderTime`. The second code reuses the first when the location is valid. Otherwise it is "1" for no network, "2" for missing permission, and presumably "99" after that. It is sent as "key3" with either `orderTime` or "2". The names `reason1` and `reason2` hide this split, and the location one quietly depends on the time one. I'll rename them `timeReason` and `locationReason`, matching the comments. Then the reuse reads as "location falls back to the time reason."

This is a local rename inside one method, so no callers or map keys change. The event keys "key1" to "key3" and every code value stay exactly as they are. I won't reorder the branches or touch the `isLocationValid` check. A test should confirm the reported maps are identical before and after. That covers valid location with `nowTime` negative and non-negative, no network, and no permission.